The event posted when a device is added is a fieldless class called GroupBean. The name says nothing about what it signals, and it reads like a data bean about groups. Whoever reads the posting dialogs or the HomeFragment subscriber has to guess its meaning. The event should be named for what it means, a device was added, and behaviour should stay exactly as it is.

GroupBean has no fields or methods. Only its runtime type matters to EventBus. Two dialogs post it. The add-device dialog posts it after DeviceStore.addDevice and the dismiss. In this class-name dialog, when editLeftRight is 1 and type is 0, it goes out after HomeListScrollToEndEvent. HomeFragment's onMessageEvent(GroupBean) answers by showing the toast4 success toast. The name is misleading, so I'm renaming the class to DeviceAddedEvent in its package rather than adding a new event next to it. A second class would leave two types for one meaning, and with type-based dispatch any poster that still used the old one would quietly stop reaching the subscriber.

Because dispatch depends on the type, the posters and the subscriber have to change together. Every import, every new GroupBean() and the onMessageEvent parameter type must switch at once. Any other subscriber or poster elsewhere in the project still needs a look. I'll also update the nearby comments that name the event. Ordering, the type checks and the toast6 path for DeviceUpdatedEvent all stay the same. A test should confirm that adding a device, and confirming a type-0 device edit here, still reach HomeFragment's handler and show toast4.